The consumption voucher dialog still prints, previews and emails vouchers through the old voucher pager. The printed and exported output should come from the newer consumption-voucher ("vale de consumo") printer instead, so every output path uses one consistent layout. Preview, print and the PDF export behind emailing should keep working as they do today.

Right now `sendByEmail`, `previewVoucher` and `printVoucher` in `ConsumptionVoucherDialog` each build a `VoucherPager` with `(this, null)`, hand it the voucher through `setVoucher`, and then export a PDF, show a preview or print. I want all three to go through `ValeConsumoPrinter`. It probably has the same constructor shape, but it loads the voucher with `loadVale` and prints with `printVale`. `exportPdf` and `showPreview(true)` keep their names. Changing only the creation and loading at each call site is the smallest move. I could wrap `ValeConsumoPrinter` in a `VoucherPager`-like adapter instead, but that would keep the old name alive for no gain.

The email path still writes `vale_consumo_<number>.pdf` into `Util.getWorkDir()`. Its existing error handling stays, so a failed export still copies nothing and opens no mail. I still need to check that `ValeConsumoPrinter.exportPdf` throws in the same situations the old pager did, or that behaviour could drift. I should also look for other callers of `VoucherPager` before retiring it. A test should pin that the exported PDF lands at the expected path, and that print and preview run without errors for a loaded voucher.